PreviewAction refers to the Compose, Kotlin and Koin types it uses through short, unclear names such as u1_2, p3_2, r2_2, s2.m_2, cf.Function0, df.Intrinsics.f, ne.Unit, oe.u_2.w0 and KoinJavaComponent.a. Nobody can tell what the link-click branch or the media lookup actually does, and the class does not line up with the public library APIs the neighbouring classes are being moved to. I want this class to name the real library types and methods it relies on, with every action type behaving exactly as it does today.

PreviewAction is one Function0 whose invoke switches on an integer type. It casts three captured fields, handler, subject and source, to whatever that type expects. Case 1 handles a tapped text link. Case 2 toggles screen orientation from a VideoPlayerState and a Context. Case 3 forwards a Comment and a state object to a Function2. Case 4 resolves an instance through Koin. Cases 5 and 6 open PreviewPictureVideoActivity with a post id and a media index. Many casts and calls go through a name like p3_2, s2.m_2.b_2 or oe.u_2.w0, so the reader has to guess what each one is. Other classes in this batch, such as ComposeActionLambda and ContextAction, are moving to the public names, and this one has to match them or the shared types will not agree.

I work out each mapping from how the code uses it. In case 1, the handler receives a string through its single method and the comment says links that cannot be handled are ignored. That fits UriHandler.openUri, which can throw IllegalArgumentException. The source carries its payload in field a, which fits AnnotatedString.Range and its getItem(). The payload has two subtypes, one of them carrying a string, which fits LinkAnnotation.Url with getUrl() and LinkAnnotation.Clickable. The subject is only null-checked, and TextLinkScope fits that. I keep the comment but reword it in terms of Url and Clickable. The instanceof structure stays the same: Url opens the link, Clickable does nothing, and anything else falls through.

The mechanical swaps carry small traps. cf.Function0/1/2 become kotlin.jvm.functions, ne.Unit becomes kotlin.Unit, and u1_2 becomes MutableState in both case 3 and the type-3 constructor. Intrinsics.f("context", context) puts the name first, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments at all three call sites, or the null check would test the literal string instead. KoinJavaComponent.a becomes get, with the same argument order: class, qualifier, parameters function. In case 5, oe.u_2.w0(list) picks the entry whose url is looked up. From its use it is firstOrNull. That returns Object, so I cast the result to VideoPlayUrl before calling getUrl(). The null-or-empty chain still falls back to "".

One reference I leave alone is androidx.compose.runtime.h_2.C, the helper that starts the activity with a PostIndexExtraSetter and the flag 6. I cannot tell from here which public function it corresponds to, so cases 5 and 6 keep calling it. It still needs a look later. The same goes for the imports of app-local types such as PostVideoItem and PostImage, which are already readable.

An alternative would be to wrap the old names in adapter aliases and leave the bodies untouched. That keeps two vocabularies alive, and it would not match the sibling classes, which use the library types directly. Renaming in place is smaller and leaves nothing to maintain.

Tests should pin down the behaviour per case. For case 1, a Url range calls openUri with exactly that url. A Clickable range calls nothing. An openUri that throws IllegalArgumentException is swallowed and still returns Unit. For case 5, a null playInfo, a null url list, an empty list or a null url each look up the index for "". A populated list uses the first entry's url. Case 4 returns the object Koin resolves rather than Unit. The context-taking cases should still reject a null context with a failure that names "context", which confirms the argument order is right.